The invite-users-to-room screen and the user code screen exist, but nothing in the app leads to them. The room profile should offer an invite action that opens the room's invite list. The home drawer's code button should open the signed-in user's code. Without these entry points, users cannot reach either feature.

DefaultNavigator already opens room details, room widgets, member profiles and settings, but it has no way to open the invite screen or the user code screen. InviteUsersToRoomActivity.getIntent takes a room id. UserCodeActivity.newIntent takes a user id. I will add two navigator methods, openInviteUsersToRoom(context, roomId) and openUserCode(context), declare them on the Navigator interface, and implement both with context.startActivity, the same way openRoomWidget works. openUserCode takes no user id. It reads myUserId from sessionHolder's active session, because it only ever shows the signed-in user's code and callers should not have to look up the id.

The room profile controller gains an "invite" action. The fragment's onInviteClicked reads roomId from the view model state and calls the navigator. The home drawer's QR code button probably needs wiring to openUserCode too, which still needs a look. The tests should start from the real entry points. For the invite flow, clicking the invite row in the room profile must start InviteUsersToRoomActivity for that room. For the code flow, the drawer button in HomeActivity must start UserCodeActivity, and it must show @alice:localhost.